The fans-group member list screen and its presenter use a view contract named for search results, even though the contract only carries empty-view and load-more toggles for this list. The misleading name makes the fan-list code harder to follow. The contract's name should match the fans-group feature it serves.

Right now MyFanListActivity implements SearchResultView alongside SuperRecyclerView.LoadingListener. MyFanlistPresenter is typed as BasePresenter<FansGroupMemberModel, SearchResultView>. The interface itself only declares setEmptyVisible and load-more toggling on top of IView, and nothing about it is search-specific. Pairing a FansGroupMemberModel with a "search result" view reads like a copy-paste leftover. I'll rename the interface to FansGroupMemberView so it lines up with the existing FansGroupMemberModel in the same contract package. A fresh interface that duplicates the old one would leave dead code behind, so renaming is the better fit.

The rename touches the interface file, the presenter's import and generic parameter, and the activity's import and implements clause. The method signatures stay as they are, so the activity's overrides keep compiling. I still need to search the project for any other users of SearchResultView, such as a real search screen or Dagger wiring, before I drop the old name. A clean build is the real check here, since this changes no behaviour.